The dealer admin API is missing the 代客下单 (orders placed on a customer's behalf) screens. Today it cannot fetch a paged, searchable list of these orders or the details of one. Separately, the goods brand and unit lookups require a category id, so they cannot be called when no category has been chosen yet. Both gaps block the dealer-side order and goods-editing flows.

In `DealerApi`, `getDealerGoodsBrandListM` and `getDealerGoodsUnitListM` take `category_id` as a non-null `String`. A screen that has no category yet either cannot call them or has to pass a fake value. Retrofit drops a null `@Query` parameter from the request, so I make the parameter nullable. That lets callers request the lists without a category filter and leaves existing call sites with a real id untouched. Whether the backend returns a sensible unfiltered list when `category_id` is missing still needs checking against the server.

For 代客下单 I add two GET endpoints under the admin order DkOrder path. The list endpoint takes `page`, `size` (default 15) and an optional `keyword`, following the paging pattern of the other list calls, and returns `ResponseListBean<DealerGoods>`. I reuse `DealerGoods` because the list item shape is probably close to it; that assumption needs a look. The detail endpoint takes `order_id` and returns `ResponseBean<Any>` until a proper bean exists. A test should confirm that a null `category_id` and a null `keyword` leave no query parameter, and that the default size is 15.